The `sendHudData` parameter is named `json`, and that misleads. The method takes plain text and wraps it in a JSON text component itself. Callers could pass pre-built JSON and get escaped, literal output in the action bar. The name should say that plain text is expected.

Today `sendHudData(String json)` wraps its argument with `new JsonPrimitive(json)`, puts it in a `{"text": ...}` object, parses that with `ChatSerializer.a`, and sends the result as a `ClientboundSetActionBarTextPacket`. So the argument is always treated as a literal string. The Javadoc above the method already says this, and the parameter name contradicts it. A caller reading the signature could reasonably hand over a serialized component and see raw braces in the action bar. I am renaming the parameter to `text`. Behaviour stays exactly the same, so there are no edge cases to handle.

The sibling implementation of `EntityHudImpl` used `title` for the same parameter, along with packet locals named `packetPlayOutSubTitle`. I am aligning both to `text` and `clientboundSetActionBarTextPacket` so the implementations read the same. The `IEntityHud` interface declaration probably deserves the same name and still needs a look. A test could check that input containing quotes or braces shows up verbatim in the component.